Several Android version checks in the map search activity's onDestroy, and similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 29. That makes the intent hard to read and easy to get wrong. The checks should name the Android releases they target, and their behaviour must not change.

In onDestroy, MapSearchActivity runs two version-gated blocks. The first applies when SDK_INT equals 24 or 25 and the activity is not the task root: if mIsRestoredToTop is set, it moves the task to the front with MOVE_TASK_WITH_HOME. The second returns early when bNormalOpen is false and SDK_INT equals 29, which skips the cleanup that follows. Both work, but the literals leave the reader to recall which releases they mean. The Build.VERSION_CODES constants N, N_MR1 and Q hold exactly 24, 25 and 29, so swapping them in is purely a readability change.

I'm keeping the exact equality comparisons rather than widening anything to a range, because the comments say the behaviour is specific to those API levels. Other files carry the same pattern; for example, SweepCodeActivity's "> 22" maps to LOLLIPOP_MR1. The rest of the project probably needs a look for more bare SDK_INT literals. No behavioural test is required, but a quick check that each constant's value matches the old literal pins down that nothing shifted.